The payment selection screen no longer builds. Its helpers for observers, click handling, result callbacks, formatting, config and the plate-number dropdown now live under other packages and names, and the screen still refers to the old ones. The pre-authorization dialog also has no working link back to the screen, so agreeing to the hold or cancelling does nothing. The screen should build against the current helpers and behave exactly as before. Agreeing in the pre-auth dialog should close it and start Google Pay, and cancelling should just close it.

The activity still imports its collaborators from older packages: paymentselection.* for the observers, listeners and view-model callbacks, plus preauth.PreAuthCallback, config.AppConfig and extension.Formatters. It also binds the plate-number dropdown with LayoutDropdownMenuBinding.bind. The helper classes it uses now live in app.payment4 under different names, and they are typed against PaymentViewModel and ActivityPaymentSelectionBinding. PaymentMethodObserver and PaymentViewObserver, for example, now take PaymentViewModel. The binding class declares the plate-number dropdown as a DropdownBinding. So the activity has to follow those types. That means bindDropdown for the dropdown, and PaymentViewModel as the lazily resolved view model type.

I could keep thin shim classes under the old names and forward to the new ones. But the new helpers already take exactly what the activity holds, so shims would only add a layer and leave two names for each concept. I'll rename the references directly.

The mapping is mostly one to one:
- PaymentSelectionScrollListener becomes ScrollChangedListener.
- PaymentSelectionResultCallback becomes ActivityResultHandler.
- PaymentSelectionObservers becomes PaymentMethodObserver.
- PaymentSelectionBindingObservers becomes ViewVisibilityUpdater.
- PaymentEventObserver becomes PaymentViewObserver.
- PaymentSelectionActions becomes PaymentSelectionHandler.
- PaymentSelectionViewModelCallback becomes PaymentCallback2.
- The airmiles switch and text callbacks become CheckedChangeListener and TextChangeListener.
- LinePayResultCallback becomes PrimeHandler.

All of these except ScrollChangedListener and PaymentViewObserver are constructed with an integer that picks the behaviour. I'm keeping every index as it is now, such as 3 through 10 for the throttled click targets, 12 for the auth-then-void confirm, and 6, 2, 7 and 8 on the invoice check. I still need to confirm that each new class numbers its cases the same way as the class it replaces, because a shifted index would compile and quietly wire the wrong action. The view model's invoice check is now called isInvoiceAvailable rather than isShowInvoice, so I should check that it returns the same condition.

The activity now implements an interface for row taps instead of the old selection listener, so selectPaymentMethod becomes an override. The adapter's listener is assigned this, so the adapter's listener type probably needs to be that interface as well; worth a look. PreAuthCallback now comes from app.receipt, and PreAuthDialogFragment holds its callback in a field named presenter rather than postAuthCallback.

The real behavioural gap is the callback itself. The activity needs authorize and cancel. authorize dismisses the dialog and then calls requestGooglePay, which is the flow the pre-auth prompt guards. cancel only dismisses. preAuthDialog is nullable because it is built in onCreate and only shown later, so both methods use a safe call. PaymentMethodObserver already shows the dialog only when the session's preAuth flag is set and the dialog exists, so a null dialog just means nothing was shown and nothing needs dismissing.

Tests should pin down four things. Confirming in the pre-auth dialog dismisses it and starts the Google Pay request. Cancelling dismisses it without starting payment. Tapping a row in the payment list routes to selectPaymentMethod and updates the selection. When invoices are unavailable, the invoice group is hidden. A quick check that each throttled click target still triggers its old action would catch any index mismatch in the handler mapping.